In the touch handler for the combat HUD, the two column positions are held in variables named `l` and `r`. `l` is easily misread as the digit 1, and it sits right next to expressions like `l + 1`. That makes the tap-region code hard to read and review. The column variables should get clear, descriptive names, and touch behaviour must stay exactly as it is.

When `systemVariates[66] == 1`, the handler works out the HUD's left column from `hudLeft()` and takes the right column as that value plus one. It then checks the pointer against blocks in these columns. On the right column it checks attack at row 2, the skill keys from row 3, shapeshift at row 11 (only when `canShapeshift()`), and the red and blue pills at rows 7 and 10. On the left column it checks the `HUD_MENU_FORM` buttons from row 3. The logic is fine. The trouble is the names: `l` next to `1` in `l + 1` is a readability trap, and `r` says nothing about what it holds. I'm renaming them to `formL` and `formR`, since they are the two columns of the HUD form layout.

This is a pure rename inside one method. The values, the comparisons, the row indices and the order of the checks all stay the same. Both variables are declared on one line and used only inside this block. A fuller refactor, such as named constants for the row numbers, would widen the change beyond its purpose, so I'm leaving that out. I still need to check that the new names don't shadow any field or local elsewhere in the method. Behaviour should be unchanged, so any existing HUD touch tests should pass without edits.